The test for page 9300 ("ltmx") only checks that the page shows some text, so it would still pass if the index capture never rendered. It should confirm that the Shanghai index's up, flat and down counts actually appear on the page.

Right now page9300ShowsTheIndexCapture logs in with MarketScreens.RIGHTS, starts BaseFragmentActivity with page 9300, waits for the activity, settles for 4 seconds, and then asserts only that texts(page) is not empty. Any label meets that, so the test says nothing about whether the index capture for the Shanghai index loaded. The doc comment describes the capture, but the assertion never checks for it.

I'll keep the collected texts in a local and assert that they contain the three counts "2873", "182" and "2031". Those are probably the up/flat/down values the test data serves for the Shanghai index; I still need to confirm that against the fixture. Using containsAll keeps the check independent of order and of any surrounding labels. Passing shown.toString() as the failure message shows what did render when the test fails. The assertNoCrash call stays the same, and I'll update the doc comment to name "ltmx" and the three counts.